The view-binding classes, including the one for the shop logistics message layout, find child views through `k_2.n`. It is an unclearly named helper in the `androidx.appcompat.widget` package. They should use the standard view-binding lookup, so the generated bindings are readable, consistent and not tied to that odd class.

Right now `bind` looks up `R.id.rv_logistics` under the root view with `k_2.n(rootView, id)` and casts the result to `RecyclerView`. If the result is null, it breaks out of the `missingId` block and reports the missing id. What `k_2.n` does is unclear from its name, though it is probably a plain child lookup by id. I want `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. It is the documented helper for exactly this lookup and returns null when the id is absent, so the cast and null check can stay as they are. Calling `rootView.findViewById` directly would also work. Using the library helper everywhere, though, keeps every binding class the same.

The same swap of import and call is needed in the other binding classes, such as the logistics activity and fragment, bubble pop and finish-order bindings. I still need to check that nothing else references `k_2`. A test should bind a layout that has `rv_logistics` and get a non-null `rvLogistics`. It should also confirm that a layout without it still goes down the missing-id path.